On the teacher event calendar screen, pulling to refresh while offline wipes the event list and leaves it empty. The spinner may also keep turning. Also, any response from the event calendar request gets saved as the cached list, including error or non-200 bodies. The next launch can then open on a bad cache. Offline refresh should keep the current list and stop the spinner. Only successful responses should be kept as the cached list.

Right now the onRefresh handler clears data and calls notifyDataSetChanged before it checks AppUtils.isConnectingToInternet. Offline, the list is emptied, nothing re-reads the cache, and only a toast appears. As far as the handler shows, setRefreshing(false) is never called on that path, so the indicator probably keeps spinning. I'll move the clear and notify inside the connected branch, just before GetEventCalendar. In the offline branch I'll stop the indicator and still show the toast. I could reload the "eventschool" cache in the offline branch, but the list on screen already reflects it, so keeping it is simpler.

In the response handler, AppUtils.setData(..., "eventschool", output) runs before the Code is parsed. A 101 or error body therefore overwrites the last good list. I'll move that call inside the Code == 200 branch. An unparseable body then throws before caching, which is what I want. setRefreshing(false) stays where it is, so the spinner stops for every response. One thing is still open: a 200 whose List entries are missing a key is cached before parsing fails, so it could still poison the cache.

Tests should pin down three things. Offline refresh keeps the items and stops the indicator. A non-200 response leaves the stored value untouched. A 200 response replaces it.